The restartable composable lambdas in this module, starting with StationContentLambda, pass their changed-flag argument through an opaque helper, `e_2.P`. It is unclear what that does or whether it matches Compose's own handling. They should use the Compose runtime's recognized flag-update behavior directly, so the recomposition code is readable and consistent.

StationContentLambda's invoke picks one of two branches. In each, it calls a composable (showLineRoutes in the else branch) with `$isFavStation`, `$viewModel`, the composer `p0`, and `e_2.P(`$$dirty` or 1)`. Setting the low bit (`or 1`) forces the callee to recompose. `e_2.P` appears to be the runtime step that adjusts changed flags before re-invoking, but its name says nothing. I'll call `androidx.compose.runtime.updateChangedFlags` instead, which states the intent. That function is internal to the runtime, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile. Making the call public through a local wrapper would only add another layer to trace.

The same pattern appears across many other lambda classes: timetable, airport, mydata, alarm and others. They should all switch together. Otherwise some call sites use one mechanism and some the other. Both branches here get the identical substitution, and the argument expression and ordering stay as they are. A test should check that the flags each branch receives still have the low bit set, and that recomposition behaves as before.